In PasswordVerificationFragment, the LiveData observers for password UI state, exception stats and loading are registered against the fragment itself. When the fragment's view is destroyed and recreated (back stack, configuration change), observers pile up or fire against a dead view. Each observer should be tied to the view's lifetime.

Right now the fragment subscribes to viewModel.passwordUiState, viewModel.exceptionStats and viewModel.isLoading by passing `this` as the lifecycle owner. The fragment's own lifecycle outlives its view. If the view is torn down and rebuilt while the fragment instance survives, for example on a back-stack return, the setup code probably runs again. A new PasswordVerificationObserver is then added each time while the old ones stay active. That causes duplicate callbacks, and possibly callbacks that touch views that no longer exist. The SingleLiveData for exceptionStats is especially sensitive, because duplicate observers could mishandle one-shot events.

The fix is to pass getViewLifecycleOwner() in all three observe calls. Observers then detach when the view is destroyed and re-attach cleanly on recreation. I keep the existing null checks, and the observer indices 0, 1 and 2 stay the same. I should check that this setup runs after onCreateView, because getViewLifecycleOwner() throws if there is no view yet. A test should navigate away and back, then assert that each observer fires only once per emission.